When linking a Facebook account, the app re-runs the Facebook login flow when the current token already grants the basic permissions. It links immediately when none are granted. This is backwards. Users should only be asked again when basic permissions are missing. Otherwise the existing token should link straight away.

Right now, when there is a current AccessToken, I collect its non-null permissions and compute neededPermissions as FacebookPermissions.getBasicPermissions() intersected with them. If that set is empty, linkFacebookAccount() runs at once; otherwise the login flow runs again, and its result comes back through the callback registered in onViewCreated. An intersection gives the permissions the token already has, so a fully authorized token triggers a pointless re-login. A token with none of the basic permissions gets linked even though it lacks them. The comment repeats the same mistaken idea.

What I actually want is the basic permissions the token lacks, so I switch intersect to subtract and fix both comments to speak of missing permissions and the difference. A token holding a superset of the basic set yields an empty difference and links directly. A partial grant asks again. A test should cover the full, partial and empty permission cases.